The SQLite helper leaves query cursors open. Its list-reading methods never close their cursor, and the table-has-data check closes neither the cursor nor the database. Over time this leaks resources and can bring cursor-finalization warnings or failures. Every query path should release what it opens.

In `DatabaseHelper`, two methods loop over a `Cursor` with a do/while on `moveToNext()`, build `responseList`, call `db.close()` and return. Neither closes the cursor. The table-existence check is worse. It runs `SELECT * FROM` the given table and returns `cursor.moveToFirst()` directly, so both the cursor and the database handle are left open. The fix is to close each cursor before the database close. In the check method, I store the `moveToFirst()` result in a local, close the cursor and the database, and then return the value. I keep this simple explicit ordering rather than try/finally, which matches the style already in the file.

Edge case: close the cursor even when the query returns no rows. That means the close goes after the if block, not inside it. Other methods in the file that open cursors probably need the same treatment, so they still need a look. A test should check that the existence check still returns true with rows and false on an empty table, and that calling the helper repeatedly leaves no open cursors.